The app still opens its member and unit study-hour statistics pages, the apk download link, and at least one backend route over plain http. Everything the app requests or opens should use https so that no traffic to the backend or its web pages goes out in the clear. The tests should hold the app to that.

Today PersonFragment builds the ll_info statistics URL with an http scheme. It picks memberPeriodDetail for a member and unitPeriodStatistics when isTeacher is "1", appends the UserGuid, and fires an ACTION_VIEW intent. XueShiInfoActivity builds the same kind of URL on the portal host, and the user-centre postJson call goes to an http endpoint. The tests in this file assert those exact http strings, so switching the app to https breaks PersonPageTest unless the expected strings move with it. I keep the host, path, fragment and user id suffix exactly as they are and change only the scheme.

The harder rule is in AppTestBase. It gains an @After check that backend.plain() is empty, so any route still called over http fails the test in which it is called. That catches the remaining http call sites elsewhere in the app, which I still need to search for. For this file, the member test and the teacher test should each pin the full https URL for its own branch. That way a change that fixes only one of the two URL constants is still caught.